The welcome page asks for three permissions: exact alarms, ignoring battery optimisation, and auto-start. The user grants them in the system's settings pages, but when they come back to the app the page still shows the old state. The continue button keeps saying "部分授权继续", and the rows never say whether a permission is on. The page should read the permissions again each time the activity resumes. The exact-alarm and battery rows should show "已开启" or "未开启", so the user can see what is still missing.

Right now renderPage reads canScheduleExactAlarms and isIgnoringBatteryOptimizations once per composition. Nothing recomposes the page when the user returns from the system settings, because those values are not state. So the stale result stays on screen until something else triggers a recomposition. I want a remembered counter (an lv1 holding an int) that the page reads during composition. A lifecycle observer, registered through a disposable effect keyed on the context, bumps that counter on every onResume. The write invalidates the page, and the next composition reads both permissions fresh. The observer is removed when the effect is disposed, so it doesn't leak. I only do this when the context is a LifecycleOwner. In other hosts the page falls back to today's one-shot read.

I could poll, or re-read the permissions from the button's click handler. But resume is the exact moment the user can have changed anything, and it needs no timers. The third prompt, auto-start, has no API to read back, so only rows 0 and 1 get a value string; auto-start stays without one. A test should start MainActivity with exact alarms denied and expect "部分授权继续". It should then grant exact alarms and the battery exemption through the shadows, pause and resume the controller, and assert "全部授权继续" plus "已开启" on the "忽略电池优化" row.